The login success callback is hard to read because of leftover naming noise. The result comes in as `result`, is null-checked, and is then copied into a second local `loginVo` that adds nothing. The two result intents for the return-result and relogin paths are called `nIntent` and `intent2`, which say nothing about their purpose. This is a naming-only cleanup. Behaviour must stay exactly the same: the same extras, the same result codes, the same routing.

Right now `onSuccess` takes `result` and hides the loading dialog. If `result` is non-null it assigns it to a local `loginVo`, then fills in `idcardPassed`, `bankNo` and `authState` on the activity. The return-result path builds an `Intent` named `nIntent` with `isLoginSuccess` set to true, calls `setResult(Activity.RESULT_OK, ...)` and finishes. The relogin path builds the same kind of intent under the name `intent2`. Neither name tells the reader that the intent is the result data handed back to the caller.

My fix is to name the parameter `loginVo` directly and drop the alias, so the null check and every later read use one name. Both result intents become `resultData`. They sit in separate blocks, an `if` that ends in `return` and a later `if (this.activity.isRelogin)`, so reusing the name does not collide. I could have kept `result` and dropped the local instead, but `loginVo` is already the name the rest of the method reads. Keeping it leaves the body untouched. The related bid callback gets the same treatment: its misleading `dealId` field becomes `amount`.

Nothing else should move. The extra key `isLoginSuccess`, `RESULT_OK`, the `finish()`/`return` on the return-result path and the `fromPage`/`authState` routing all stay as they are. There is no new behaviour for a test to pin down. The useful checks are existing or simple tests: login with `returnResult` set and login with `isRelogin` set should each yield `RESULT_OK` with `isLoginSuccess` true, and a null `LoginVo` should only hide the loading dialog.